The debug long-press on the profile uid no longer compiles against the current auth and config libraries. MartianRPUser, the debug flag and the method for persisting the user have all moved or been renamed. The shortcut that gives the logged-in RP user a fresh uid for testing needs to build and work again.

Today ProfileUidLongClickListener.onLongClick checks ConfigSingleton.isDebug and whether the RP user is logged in. If both hold, it fetches the MartianRPUser from rpAuthManager, assigns TimeUtil.getUid() as its uid, and saves it with rpAuthManager.saveUser. It always returns false, so the long press is not consumed. The user class now lives in com.lordarex.rpauth.response, and the debug flag is exposed as ConfigSingleton.debugMode. Other callers, such as AccountInfoUpdateCallback, persist the user through rpAuthManager.setAuthInfo, so saveUser is probably gone.

I'm keeping the behaviour identical and only aligning names: the import, the flag and setAuthInfo. I don't want to introduce a separate persistence path. The return value and the debug-and-logged-in guard stay as they are. getUser() could return null, and this code doesn't guard against that. That's worth a look, but it is separate from this rename. A test should confirm that in debug mode with a logged-in user the stored uid changes, that nothing changes otherwise, and that the long press is never consumed.